DocumentGroup implements a Realm proxy interface under an unclear, opaque name (a2_2) that does not match what Realm's annotation processor generates for this class. The model should implement the correctly named proxy interface so the project compiles and Realm can persist DocumentGroup.

Right now DocumentGroup extends RealmObject and implements io.realm.a2_2, whose meaning is unclear. Realm's processor names the accessor interface it generates for a model after the model's fully qualified name with underscores, plus RealmProxyInterface. For this class that is com_evveria_app_data_document_model_DocumentGroupRealmProxyInterface. The a2_2 reference probably does not match anything the build produces, so either compilation fails or the model is wired to the wrong contract. The fix is to change the import and the implements clause to that name. I am not adding a hand-written interface called a2_2, because the processor owns these interfaces and would fight any local copy.

The fields, the @SerializedName mappings and the string-typed data stay exactly as they are. Other Realm models probably refer to short names like this too, and each needs the same check. A clean build that generates the proxy, plus a round-trip test that saves and reads back a DocumentGroup, would pin this down.